The SI descriptor classes expose values the app probably never reads: the time-shifted event descriptor's reference event id, the short event descriptor's language code, and the service list descriptor's service entries. We want that unused surface dropped so these classes stay small and easier to maintain.

Time_Shifted_Event_Descriptor currently keeps both reference_service_id and reference_event_id. Each getter triggers parserDescriptor when its field is still -1. One parse reads the service id from data bytes 2–3 and the event id from bytes 4–5, with any exception caught and logged. I am dropping the event id field, getReferenceEventId, and the read of bytes 4–5, so the parse fills only the service id. A side effect is that a descriptor too short to reach byte 5 no longer logs a parse error, as long as bytes 2–3 are present. The service id still lands first in either case. I am keeping the lazy -1 check and the tag guard as they are.

The same trimming applies to the other descriptors. ShortEventDescriptor loses its language code field, its getter, and the now-unused charset import, but it still skips bytes 2–4 when locating the name. ServiceListDescriptor is reduced to its tag and constructor. I still need to search the project for any callers of the removed getters. In SiTablesTest, the removed assertions go, while the 0x66 reference service id check stays to confirm the narrowed parse.